The form validators read unevenly. The date check is a method that returns a yes/no answer but is named like an action, and the factory that builds it does not say that it is tied to a locale. Validator naming should read clearly and consistently across the input form, email field included.

Today the module registers a `DateValidator` as a platform factory built by `DateFormatValidator.create(get<Locale>())`. The `Locale` is read again each time the factory resolves. The "dateValidationName" rule pairs the `DATE_OF_BIRTH_ERROR` resource with `get<DateValidator>()::validate`. The name `validate` hides that the result is a boolean predicate, and `create` says nothing about the locale dependency. I am renaming the interface method to `isValid` and the factory to `forLocale` so the call sites explain themselves. The email field probably moves onto a shared regex-based validation model at the same time.

I am keeping the bound method reference rather than switching to a lambda. It still captures the validator resolved at that moment, the unqualified definition, and the comment only needs its method name updated. Both definitions are factories, so each rule resolution still gets a fresh validator for the current locale. Every implementer and caller of `DateValidator` and `DateFormatValidator` still needs a look, along with their tests. A test should resolve the named rule and check that it accepts a date valid for the given locale, rejects a malformed one, and reports the date-of-birth error resource.